In the video list pager screen, the private helper that recomputes each row's download state is called `getAdapterNotifyDataSetChanged`. The name reads like a getter or a plain adapter notify, so it hides what the helper really does. The sibling style-one video screen has the same helper under the same name. Both screens should name it after what it does, so the two stay consistent and easy to follow.

Right now `getAdapterNotifyDataSetChanged` reads the played-video IDs from `App.getInstance().getVideoPathList()` and the not-yet-finished downloads. It then re-derives each row's download state and pushes the result into the adapter. The name suggests a getter or a bare `notifyDataSetChanged` call, and it is neither. I am renaming it `refreshDownloadStates` and leaving the body as it is, because the behaviour is correct and only the name misleads. The javadoc already says it fetches the download state. The other idea the code invites is splitting the state logic from the adapter refresh, but that is more change than this needs.

This file calls the helper from three places: the countdown timer's `onFinish`, the branch that builds the adapter (which needs `adapter` and `pastVideoData` set first), and the branch that saves the "视频下载" queue and starts `CountDownService`. All three have to move to the new name. `VideoStyleOneActivity` has its own private method with the same name and matching call sites, so I rename it there too to keep the pair in step. Because it is a pure rename, existing tests of the download-state display should pass unchanged. Compilation is the main check that no call site was missed.